Two Robolectric test classes, LocalRingTest and RingActionsTest, each keep their own private helper for granting READ_MEDIA_AUDIO. The two copies already differ: one reaches the application through BaseApp.instance, the other through RuntimeEnvironment. Tests that grant audio should share a single helper, so the permission is granted the same way everywhere and any future change is made in one place.

Right now LocalRingTest has a private static grantAudio that calls shadowOf(BaseApp.instance).grantPermissions(Manifest.permission.READ_MEDIA_AUDIO). RingActionsTest has its own copy that does the same through RuntimeEnvironment.getApplication(). Both should point at the same application under Robolectric, probably, but keeping two paths invites drift. TestSupport is already the shared home for test helpers and already statically imports shadowOf, so I'll add a public static grantAudio there, with a short doc comment saying it stands in for the user granting the permission in the host dialog.

I'll use RuntimeEnvironment.getApplication() rather than BaseApp.instance. Then TestSupport doesn't depend on the app's static field being set. That means TestSupport needs imports for android.Manifest and org.robolectric.RuntimeEnvironment. The call sites in the three LocalRingTest tests and the two in RingActionsTest become TestSupport.grantAudio(), and both private copies go away. Imports in each test class that were only used by those helpers may now be unused and still need a look. No behavior should change, so the existing tests pinning scan results, picker launches and the saved-copy flow are the check.